Many Robolectric tests each carry their own private copy of a "poll until a condition holds, idling the main looper" helper, with differing loop counts, sleeps and failure messages. GraphReportTest is one of them. The tests should share a single helper, so that waiting behaviour stays consistent and maintained in one place.

GraphReportTest has a private static await(BooleanSupplier) that loops for up to about 10 seconds of wall-clock time. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and yields the thread. At the end it asserts with the message "timed out". ChatTest, HomeContentTest, ComplaintsTest and others have near-identical waitFor variants: up to 100 passes of idleFor(100ms), with a sleep of 50ms in most files and 100ms in ComplaintsTest. CamerasActivityTest has its own await of 500 passes with a 10ms sleep. That duplication is why the behaviour has drifted apart.

The shared helpers belong on HomeTiles, which the tests already use, in both await and waitFor forms. Each test can then static-import whichever name it already calls, so call sites in this file stay unchanged. In this file I drop the private method and static-import HomeTiles.await. That also makes the Looper, BooleanSupplier and assertTrue imports unused, so they go too. The assertTrue import comes out only if nothing else here still uses it, which is worth a check. One thing to note: the failure message and timeout now follow the shared version, not this file's 10-second loop. The graph report tests should still pass using the shared await.